The Action interface's method names say the wrong thing. attachItem actually adds a screen's commands to it, and handleKey actually opens the list item at a given index, not a key code. This misleads anyone reading or implementing screens. Rename both methods everywhere to names that describe what they do, without changing any behaviour. While touching this code, clear out redundant casts and leftover clutter.

Right now FormBase.attachItem does nothing except call screen.addCommand(backCommand). ChoiceDialog calls handleKey with list.getSelectedIndex(). MessageHistory reads the parameter as an entry index. So "attach" and "key" both misdescribe the methods. I'll rename them in the Action interface to addCommands(Screen) and openItem(int index, Display). The names then match the comments already there: "Adds the screen's own commands" and "Opens item index". Because this is an interface contract, every implementer and caller has to change together: FormBase, ResponsePage, TableRefreshScreen, FormScreen, ChoiceDialog, MessageHistory, and the stub in RulesTest. Any other implementers elsewhere in the project still need a look, because a missed override would compile as a separate method and silently stop being called.

In ResponsePage, the constructor calls addCommands(form), and the pass-through overrides forward to super under the new names. I'm also dropping the (Display)null casts on show. The bare null is only unambiguous if no other single-argument show overload takes a reference type that competes with Display, so I should confirm that. The (String) cast on ContentLoader.fetchOrPlaceholder can go too, probably because it already returns String, but that also needs checking. Tests should pin down that the back command is still added and that openItem still dispatches the selected index exactly as before.